The free-text search for whitelist entries does not work: every space-separated word is compared against A.Cognome and A.Nome, which are surname and first-name columns. Searching the whitelist should find entries whose description or IP address contains each word typed.

Today the search in Whitelist's findByCR splits the trimmed search text on spaces. For each token it builds a group of the form "(A.Cognome like ? or A.Nome like ?)" and binds "%token%" twice. Groups are joined with "and", and blank text adds no condition. The comment says the scheme is copied from UserWhitelist.findByCR, and that is probably where the surname/name columns came from. A whitelist row is about an address, not a person, so searching those columns fits the wrong table. The columns I want to match are descrizione and ipAddress.

The fix is to keep the token loop and the two-values-per-token binding exactly as they are and only swap the column names. Because each group still has two placeholders, likeParams stays aligned with the bind order. That makes "ab cd" still bind %ab%, %ab%, %cd%, %cd%. The comment also loses its reference to UserWhitelist, since that method now searches the linked user's cognome and nome through a subquery rather than the same columns. The same copied pattern sat in other search methods too, such as Postazione, DescTxtLang and AccessDitta, and each of those now has its own columns. A test should check that a multi-token search returns only rows where every token appears in descrizione or ipAddress, and that blank text returns all rows.